The task income page no longer builds against the shared fragment helpers and the marquee text view. The old loading-dialog calls, the typed argument setters used with `startFragment` and `getFragmentImmediate`, and the old `MarqueeTextView` builder and running check are gone or renamed. Sibling screens such as the withdraw-limit and match pages are being moved to the current helpers, and this page needs the same move with no change in behaviour. The tabs, the arguments passed to the exchange and withdraw pages with their fallbacks, the loading dialog, and the marquee start and stop rules must all stay as they are.

Today this fragment uses `showBusinessDialogForFragment` and `dismissBusinessDialogForFragment` around its data load. It fills navigation and child-fragment arguments with `putInt`, `putDouble` and `putString`. It builds the rate marquee with `MarqueeTextView.attach(...).textSize(...).textColor(...)` and reads `isRunning` as a property. The shared utilities have moved on, and the other screens are being ported at the same time. The match fragment swaps the dismiss call for `bindBusinessToFragment` and the show call for `showBusinessDialog`. The withdraw-limit fragment passes its withdraw arguments with `putArg`. So this file has to follow the current API or it stops compiling.

This is a mechanical port, so I follow exactly the replacements the sibling files use and don't invent a local shim. A compatibility wrapper that re-adds the old names would keep two styles alive in the util layer. Since the other call sites are already moving, that only delays the cleanup. `bindBusinessToFragment` is an odd name for the place where a dialog used to be dismissed. I use it because the match fragment makes the same swap in the same spot. I still need to check its body to confirm it closes the loading dialog the way the old call did.

The arguments need the most care. `putArg` is probably overloaded or generic on the value type. That means the fallback literals decide what type gets written. `goldNum ?: 0` and `type ?: 5` must stay Int, and `min ?: 0.0` and `amount ?: 0.0` must stay Double, so the receiving pages read the same keys with the same types. `rateDesc` and `withdrawDesc` are nullable strings, so `putArg` has to accept null. I should check that it does and doesn't throw or drop the key. The tab child gets `putArg("type", index + 6)`, which keeps types 6 and 7 for the two tabs. MeFragment also drops a `commit()` inside its builder. This file never had one, so nothing to remove here, but it suggests the new builder applies itself.

For the marquee, `of(...)`, `setTextSize`, `setTextColor` and `init()` keep the same 12dp size and `textColor6` colour. `isRunning` becomes a call. The null-safe comparisons against `true` and `false` have to stay intact, so a null `binding.rate` still starts or stops nothing. There are three checks. On a result the marquee starts only if `isSupportVisible`. On becoming visible it starts if `rateLayout` is visible and not running. On becoming invisible it stops if `rateLayout` is visible and it is running. Both start checks keep the `start(1000)` delay.

The order in `onVisible` stays the same. `loadData` runs first, then `clearFragmentResult`, then the marquee start check. Both the error observer and the result observer clear the dialog before the null check, so a null result still closes it. The click handlers still read `viewModel.incomeResult.value` at click time, not a captured value.

A test should pin down a few things. The two tabs receive types 6 and 7. The exchange and withdraw pages get the documented keys with the right types, both with a full result and with the fallbacks when the result is null. The loading dialog appears on visibility and goes away after an error, a result, or a null result. The marquee never starts while the page is hidden, and it stops when the page is hidden.